The main menu code is hard to follow because its names say something different from what the values hold. The fragment helper named getColorScheme returns the activity's language id. The settings accessors named getCoinCount and getLifeCount return the string resources used as the titles of the play and more-play cards. Comments built on those names talk about coins and lives, which this game does not have. I want every name and comment to describe what the value really is, so the play and more-play logic reads correctly, with no change in what the menu does.

The main menu fragment takes its language from getColorScheme(). In BaseFragment that method returns ((ActivityMain) getActivity()).getLanguageId(), or 2 while detached, so its name and javadoc ("Retrieves color scheme") are wrong. The play click handler sets the language to 10001 when getCoinCount() is non-zero. The more click handler calls openLanguage(10002) when getLifeCount() is non-zero and openMore() otherwise. On resume, getCoinCount() is passed to setTextResource for localePlayText. getLifeCount() either labels morePlayText or, when it is zero, the label falls back to R.string.more_play. It also keeps morePlayCard visible alongside isNotificationsOn(). The SettingsManager test expects R.string.ttt_classic and R.string.ttt_special from these accessors, so they are string resource ids for card titles, not counts. The comments about "any lives remain" and "coins exist" describe behaviour that does not exist.

The cause is naming alone: the settings fields coinCount and lifeCount and their getters were never named for what they hold. I will rename everything consistently. getColorScheme becomes getLanguageId, getCoinCount becomes getPlayTitle, getLifeCount becomes getMorePlayTitle, and the backing fields become playTitle and morePlayTitle. I considered adding well-named aliases and keeping the old methods, but that leaves two names for one value and keeps the misleading ones in use. A straight rename is cleaner. The fragment's getLanguageId has the same name as the activity method it forwards to, which is intentional and fits since it simply delegates.

Behaviour must stay identical. Every check is still "!= 0", where zero means the game has no such title. The 10001 and 10002 values, the more_play fallback and the detached default of 2 stay as they are. In the more handler the result of the language call is still discarded. I am only renaming it and leaving it in place, not judging whether it should stay. I also rename the local booleans to hasPlayTitle and hasMorePlayTitle and rewrite the comments so they talk about titles.

Other code has to change with this. SettingsManager gets the new getters and fields. BaseFragment gets the renamed method and a corrected javadoc. ActivityMain's multiplayer choice switches to getPlayTitle() and its comment is updated. The test moves to the new accessor names. Any other callers of the old three names, including other fragments that extend BaseFragment, still need a search, because the build will break wherever one is missed. The test should keep checking that getPlayTitle() returns R.string.ttt_classic and getMorePlayTitle() returns R.string.ttt_special for this game's settings.